The home game item view holder still reaches the auto-play video view's detail button through a Java-style getter. That access no longer matches how the video view exposes the button, so the call sites need to follow. Click reporting and the detail-button click forwarding must keep working exactly as they do now.

Today CustomHomeGameItemViewHolder calls binding.autoVideoView.getDetailBtn() in three places. Two are in the play-click reporting, where the nullable result's isVisible == true is passed as the second argument of reportEvent. The third is in bind, where a click listener on the button calls itemView.performClick(). The video view's API is changing along with this holder, probably so the detail button becomes a Kotlin property. The getter call then no longer fits, and the holder should read detailBtn directly. I'm keeping the safe-call operator because the button can still be null, and the == true check still treats a missing button as not visible.

Nothing else in the logic moves: the isInPlayingState and state 6 branches, the event names, and the performClick forwarding all stay as they are. Other callers of getDetailBtn elsewhere in the project probably need the same update and still need a look. A test should confirm that both click events still report visibility correctly when the button is visible, hidden, or absent, and that tapping it still triggers itemView's click.